The data-binding implementation classes call base methods by unclear short names: j0 on androidx.databinding.e_2, k0, f0 and g0. That makes the binding lifecycle hard to read, review and maintain. They should use descriptive names in every binding class, and behaviour must stay unchanged.

ProgressBindingImpl's public constructor builds its bindings array with androidx.databinding.e_2.j0(root, 3, viewIdMap). The private constructor sets pendingFlags to 1 under the lock and then calls k0(). It overrides f0(), which clears pendingFlags, and g0(), which reports whether pendingFlags is non-zero. Nothing is wrong with the logic. The names just say nothing about what each method does, and the comment mentioning k0() inherits that opacity. I rename them by role: mapBindings for the array builder, requestRebind for the scheduling call, executeBindings for f0 and hasPendingBindings for g0. I also update the comment so it matches.

This only compiles if the base class declares these methods under the new names. The other binding impls (OptionItem, FilterItem, Splash, LanguageItem, HomeCards, GrantPermission, DrawerMain and probably more) get the same rename in the same pass, so no override is left pointing at a name that no longer exists. The count of 3 and the initial flag value stay exactly as they are. A test should construct the binding, confirm that hasPendingBindings is true after construction, and confirm that it is false after executeBindings.